When the Sigmob native ad load fails, this worker does nothing. The loader chain does not move on to the next source, and the failure is not recorded in stats. Failed requests should fall through to the next loader and report the error. The worker should also build against the renamed render interface.

Today `onAdError` in the native ad listener only takes a timestamp and runs an elapsed-time check. It never calls `loadNext()` and never reports the failure. So a Sigmob error stalls the waterfall and leaves no trace in the failure statistics. The fix is to call `loadNext()` first, so the chain continues right away, and then call `loadFailStat` with a readable reason. The `windAdError` argument may be null, so the reason should be built from its error code and message only when it is present, falling back to the plain string `s` otherwise. A test should feed a non-null error and a null error with a message, then check that the next loader is triggered once and that the recorded reason matches in each case.

Separately, the render type `NativeAdRender` in `com.telmeno.core.adcore.ad.view.style` appears to be replaced by the interface `INativeAdRender`. The `wrapperRender` override therefore needs its parameter and return type updated to match the base class signature, or it will no longer override it. Other subclasses that override `wrapperRender` probably need the same update, which I still need to check.